A bar series drawn with the percentage area bar strategy goes wrong when one of its categories has a value of zero. The zero bar should simply stay empty, and every non-zero bar should still fill to 100 % of itself, so that data containing zeros charts correctly.

With PERCENTAGE_AREA_BAR_STRATEGY, each bar is shown as a share of its own category total. The category total for a zero entry is zero. The percentage is then probably worked out by dividing by that total, which gives NaN or infinity. That likely either draws a garbage bar or breaks the drawing of the other bars. I need to look at the strategy's division and guard the zero-total case: the share becomes empty, and neighbouring bars stay untouched. I should not clamp values afterwards, because that would hide the same fault elsewhere.

The test uses a three-category model with values 2, 0 and 4. It uses a label x mapper and a 0 to 1 y mapper, then renders. It compares the vertical span of each bar. B must have no painted span. A must have one. A and C must reach the same top within 2 pixels, since each is 100 % of itself. Other series get similar degenerate-input tests, but those need separate fixes.